The growth ruler's snapping and its background check are both off. On the inch scale the ruler snaps in steps that are too coarse, so values cannot land on tenths of an inch. On the other scales, a stop just past a tick is left where it is instead of being pulled back onto that tick, so the ruler can rest between marks. The check that waits for the finger to lift also keeps running after the ruler leaves the screen. The ruler should always rest on a mark, with 0.1 in steps in inch mode, and it should stop its work once it is gone.

checkAgain cancels and purges ntimer, creates a new Timer and schedules a task. While no ACTION_UP event is stored, that task reschedules itself every 100 ms. Nothing in the task checks whether the view is still attached, so after the ruler leaves the window it probably keeps polling for as long as no ACTION_UP arrives. I will make the task first check getWindowToken(); when that is null, it cancels ntimer and returns. The pager adapters' timer runnables use the same test for their self-reposts, so one rule covers all of them. Reading the token from the Timer thread only checks the view's state and changes nothing. checkAgain can run again while the timer thread is working with ntimer, so I will make it synchronized to keep the cancel-and-replace step atomic.

The snap offset method has two problems. In the inch branch the step is scalewidth/36, which is too coarse. Dividing by 180 gives 0.1 in steps: with a width of 3600 the ratio is 20, a scrollx of 1275 returns +5 and 1265 returns -5. The rounding logic in that branch stays the same. For the other scales, a remainder above half a step already rounds up to the next tick with Math.round(ratio - remainder). A remainder at or below half returns 0, so the ruler stays off its mark. That branch should return -(int) remainder so it moves back to the lower tick. The remainder is a float and the cast truncates it, which can leave part of a pixel. A remainder of exactly half takes the back-off branch, because the test is strictly greater-than.

Tests should check the inch examples above and a non-inch case where a remainder below half gives a negative offset equal to the truncated remainder. They should also confirm that the polling task cancels itself once the view has no window token.